The public Session field that turns on splitting PRIVMSG and NOTICE text into plain-text and CTCP events is named debugActive. That name suggests a logging or diagnostics switch, so callers cannot tell that it controls CTCP parsing. It should be renamed so its purpose is clear. Message and notice dispatch must behave exactly as before, and tests and any other callers need to follow the new name.

Right now handlePrivmsg and handleNotice in ReplyDispatcher branch on client.debugActive. When it is set, the text goes through ErrorReporter.tokenize and each token becomes its own event. For notices, the CTCP tokens other than ACTION, DCC and SED map to the Reply event types. When it is unset, the raw text becomes a single MessageText-style event. The Javadoc on the Session field already says it controls this split, so the field name is the only misleading part. I'm renaming it to parseCtcp rather than adding a new flag and deprecating the old one. Keeping both would mean deciding which wins when they disagree, and the field is a plain boolean with no accessor to keep stable. Callers outside this code will break at compile time, which is the loud failure I want.

Beyond the field in Session, I need to update both branch conditions and every comment in ReplyDispatcher that mentions debugActive, so the docs don't keep the old name. IrcSessionTest sets the field directly, so it changes too. Other references elsewhere in the project still need a search. Behaviour doesn't change, so the existing tests should be enough. They should still confirm that a CTCP-bearing PRIVMSG and NOTICE produce split events with the flag on and a single event with it off.